The media list's refresh path no longer lines up with MediaListViewModel. stateRefresh still writes through the view model's old `uiState` property, while the view model's mutable state now appears to be `uiStateFlow`, the name the media screen's refresh already uses. loadMedia also has no coroutine body it can launch that runs stateRefresh with the chosen category and format. The list screen should again show loading, then the fetched page or an error, whenever loadMedia runs.

Right now stateRefresh updates `viewModel.uiState` at every stage. It sets isLoading to true before the fetch, then awaits the result. On success it replaces slot 0 of mediaListByPage. On failure it empties the whole list. Any other outcome sets the error "Unexpected result state". The media screen's RefreshSuspendLambda reads `stateHolder.uiStateFlow`, and MediaListViewModel probably exposes its state under that name too. So the fix for the write sites is to switch every `uiState.update` call to `uiStateFlow.update`, with the update bodies left as they are.

The bigger gap is that loadMedia needs something to launch. The other launched bodies, RefreshSuspendLambda and CoroutineLoadTask, follow one pattern: a class implementing `l4.e_2` whose `k(p1, p2)` wraps the work in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on `p2` as the continuation. I'll follow that pattern rather than invent another launching style. The class holds the category, format and view model, and takes the unused `completion` parameter so its constructor shape matches the others. Unlike those bodies, stateRefresh needs the coroutine scope, so `p1` is cast to CoroutineScope and passed in.

Edge cases: the result of startCoroutineUninterceptedOrReturn, COROUTINE_SUSPENDED included, has to go back to the caller unchanged. Only slot 0 is still replaced, so mediaListByPage must still hold at least one slot, and that precondition stays as it is. loadMedia's launch site still needs checking so it builds this class with arguments in the right order.

A test should pin down the state sequence through `uiStateFlow`: loading first, then slot 0 filled on success, an empty list on failure, and the unexpected-state error otherwise.